The match-state poll class cannot serve as a plain remote task for the online match client. It also carries a widget-picker drag snapshot and a list-placement callback. Both depend on widget picker types and MainActivity drag members that no file in the project holds, so the class does not build. Meanwhile the online search screen's poll does its own hand-written GET of the match. I want one working match-state poll that builds and that the search screen uses to fetch the whole state. The two unrelated behaviours should be kept aside rather than lost.

MatchStateTask is one class that plays three roles, chosen by how its owner, argument and index fields are read. As a match poll, run() casts owner to a match id and argument to a Context, and treats index as a since-version. It sends a GET to "/matches/" plus the id, and adds a since_version query only when the version is not negative. It then builds a MatchState, counting a missing "changed" field as changed. As a widget preview, captureWidgetPreview() casts owner to a WidgetGridAdapter, dismisses the picker sheet, sets drag state on MainActivity, snapshots the view's drawing cache and starts a drag. As a deferred call, call() places a ListEntry back into an ItemController's list at index + 1. Any wrong pairing throws ClassCastException.

The second and third roles are why the class will not compile. WidgetGridAdapter, WidgetPreviewHolder, WidgetPickerPanel and the widget-drag members on MainActivity exist nowhere in the project. The list-placement callback belongs to a library's upload-retry machinery, not to this app. The poll role has smaller problems of its own. Its throws clause names RemoteTaskException and MatchServerException rather than the ApiException the rest of the match client works with. The since-version query goes through StringUtils.withPrefix, which probably needs to become the helper StringUtils actually offers, indexedKey. MatchState itself needs a home too.

Deleting the two foreign roles outright would be simplest, but I would rather not throw away working logic that a future widget picker might need. I'll move both, along with the ItemController constructor and the DeferredCall and MatchListener interfaces, into a separate pending class kept out of the build. I'll note there why they sit apart. MatchStateTask is then left with the generic three-field constructor, implements only RemoteTask, and drops the android.graphics, android.view, R and MainActivity imports. Its class comment will point at where the other two roles went. I considered splitting the poll into a fresh class and leaving this one broken, but the poll is the only role that works here, so it should keep the name.

OnlineSearchPresenter.poll() currently builds its own lambda. It fetches "/matches/" plus the id without a version, parses the "match" object into a MatchResponse, and hands that to MatchApiClient.run. Once MatchStateTask compiles as a RemoteTask, poll() can pass new MatchStateTask(-1, id, app), because -1 means no since_version and so the full state. The callback then receives a MatchState rather than a MatchResponse. The GameSessionHandler branch for code 7 has to read the new type, and that still needs a look. MatchState will carry changed, presence fields, the online object, a turn deadline and the parsed match. For the deadline I expect to read a millisecond value through a small MatchApiClient helper that returns 0 when the key is missing.

For edge cases, a version of 0 is not negative, so it still sends the query; only values below zero drop it. A response without "changed" must count as changed, so a full-state poll always yields a match. The unchanged branch that fills in presence also needs checking, since the part of run() that sets changed back to true depends on what it finds.

A test should pin down three things. With -1 the request path is exactly "/matches/" plus the id with no query. With a non-negative version the path ends in "?since_version=" followed by that number. A response lacking "changed" produces a MatchState whose changed flag is true. The search poll should also be checked to deliver a parsed match from a full-state answer.